Several schema facets behave wrongly. The pattern facet accepts every value because it never checks anything. The fractionDigits/scale facet rejects decimals that have fewer fractional digits than the limit, when it should reject only those with more. An unrecognized encoding value throws a bare Error instead of being handled gracefully. Schema validation should enforce these facets correctly.

Right now the pattern facet's bind() and validate() are empty, so any string passes. I want bind() to compile the facet's value once into a java.util.regex.Pattern held in a field. Then validate() can call matcher(testData).matches() and throw an Exception naming the pattern when the match fails. Using matches() rather than find() anchors the whole lexical value, which is how schema patterns work. The regex dialects differ somewhat from XML Schema syntax, but compiling with the JDK is the direct route. If the pattern value is malformed, compile throws during bind(). I still need to check how callers handle that.

The scale check uses !=, which wrongly rejects 1.5 under a limit of 2. It should use > so that only values with too many digits fail. In the encoding factory, the fallthrough throws new Error(). Returning null lets the caller deal with the case instead. Tests should cover a matching and a non-matching pattern, plus scale values below, at, and above the limit.